When getBestPath runs on an AugmentingPath and finds no path to the destination, getFlow still returns the flow from an earlier successful call. A caller then sees a stale flow paired with an empty path. getFlow should reflect only the most recent call.

At the moment, getBestPath builds a fresh Fifo, father map and labels on every call. pathFlow_ is the one piece of state that survives between calls. The existing comment even says that nothing but pathFlow_ carries over. It gets a value only when the search reaches the destination, and nothing ever clears it again. So after one success followed by a failure, getFlow returns the old bottleneck value even though getBestPath returned the empty path. The comment on getFlow says it is null until a call reaches the destination, and that is only true for the very first call.

The simplest fix is to set pathFlow_ to null at the start of getBestPath, next to the other per-call state. I prefer that to clearing it on each failure exit, because the search may have several exits. I also want to update both comments. A test should pin down this sequence: run a connected pair, then a disconnected pair on the same instance, and check that getFlow is null after the second call.